The banner pager adapter uses unclear single-letter names where the PagerAdapter and Glide APIs are expected. Its page-removal override and image options do not read as, or reliably bind to, the library methods. Pages should be torn down and recycled correctly, and banner images should load with the intended caching and placeholder.

Right now BannerPagerAdapter overrides a method called `a(ViewGroup, int, Object)` in the spot where PagerAdapter's page-teardown callback belongs. Its body detaches the view and returns its holder to the pool. If that name doesn't match what PagerAdapter actually calls, the pager never runs it. Pages then stay attached and holders never go back into the pool. The Glide chain has the same problem: it uses `DiskCacheStrategy.c` and `.a(R.drawable.pla_home2)`, which are unclear and don't match the public RequestOptions API. I'll rename the override to `destroyItem`, use `DiskCacheStrategy.DATA`, and use `.placeholder(R.drawable.pla_home2)`, keeping the existing logic unchanged.

I'm choosing DATA rather than AUTOMATIC because the thumbnail and cover loaders in HotAdapter and TagAdapter map the same `c` to DATA. The `e` constant maps to AUTOMATIC elsewhere. The other BaseQuickAdapter subclasses need the same kind of renaming. A test should check that removing a page calls `destroyItem`, detaches the view, and releases its holder. It should also check that banner requests carry DATA caching and the pla_home2 placeholder.